The omni seller tests say nothing about how the seller hub is reached from the main menu. Nothing shows that the hub opens, offers its sections, and lists the exchanges selling her stores. That path needs a test, and the texts the backend serves for it should be in English.

In OmniSellerTest, the setup that loads the language texts registers them with BackendStandIn under "vi". The companion tests, BrokerInvitationTest and GroupTabTest, register theirs under "en". The app probably asks for the language it is running in, so the "vi" registration is likely not what it loads. I'll switch it to "en" so the texts served match the ones the app holds through languageTexts and the language handling matches the other tests.

Then I'll add a test that starts from seller(), launches the app, and goes to TAB_MENU. After tapping "Omni seller" it should land on OmniChannelSellerManagementActivity. There it should show "Introduce a store", "List of shops" and "Goods list". Tapping "Selling exchanges" should then show "Market". Seller() probably has to provide the menu entry and the exchange data, and I still need to check that. The test pins down the route through the menu into the hub and the exchanges it lists.